The token loader for the audiobook history list refers to its base class, callback interface, null check, response type and request call through short names like l, j_2, i_2.e, k and f(), whose meaning is unclear. The sibling loaders and jobs are moving to the standard Kotlin and Retrofit names. This loader should read the same way, so that anyone tracing how the history page is fetched and saved can follow it. Its behaviour must not change.

Today the loader extends j_2 and implements l. In loadWithToken it checks the token with i_2.e and calls getMyAudioBookHistoryList on WebServiceManager with the job's page and pageSize. It runs the call with f(), keeps the result as a k, and returns what handleResponse gives back along with a MyAudioBookListSaver. Nothing in the logic is wrong. The trouble is the naming. It matches the other token callbacks, which are switching to Lambda, Function1, Intrinsics.checkNotNullParameter, Response and execute(). If I leave this one alone, this package ends up mixing the two styles. So I'll make the same substitution here, one for one, with no restructuring.

I'll keep the scope tight. The comment callbacks also carry their i_2.d null check on the response over as Intrinsics.checkNotNullExpressionValue, but this loader never had the i_2.d equivalent, so I won't introduce one. That would be a behaviour change, not a rename. The token check, the access$getPage$p and access$getPageSize$p arguments, the try block and the handleResponse call all stay as they are. Any remaining comments or annotations in the file that still mention the old short names probably need a look too. So do callers that build this loader by its old supertypes. A test should pin down that a null token is still rejected, that the job's page and pageSize reach the web service unchanged, and that loadWithToken returns exactly the boolean handleResponse produces.